Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 23 and 19, and dialog windows get a transparent background via a literal 0 colour. Readers must translate these magic numbers into API levels and colours in their heads. The code should state its intent directly, with version checks and colours that say what they mean, without changing behaviour.

In MainActivity the status-bar tint is guarded by SDK_INT >= 21 and checkSettingsAccess is guarded by SDK_INT >= 23. The modal dialog's window gets new ColorDrawable(0) so the layout's own background shows through. All three work, but the numbers only make sense to someone who knows that 21 is Lollipop, 23 is Marshmallow, and 0 is fully transparent ARGB. The same pattern recurs in StartActivity, WelcomeActivity, AlarmAlertActivity, VideoPlayerActivity, AlarmsHelper, FileUtil, GoalViewActivity, WelcomeStepFragment, CompleteProjectDialog and WakeUpActivity. So I'm sweeping them together rather than fixing this one file alone.

I'll use the named constants the framework already provides: Build.VERSION_CODES.LOLLIPOP and M here, and Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not adding helper methods or wrapping in a compat utility. That would be a larger refactor than the goal of readability calls for. The comparison operators must stay exactly as they are, including strict > and <= in other files: 18 maps to JELLY_BEAN_MR2, and 12 and 15 map to HONEYCOMB_MR1 and ICE_CREAM_SANDWICH_MR1. An off-by-one there would silently change behaviour.

Since the constants are compile-time equal to the literals, runtime behaviour is identical. There is little to test beyond building and probably a quick check that the dialog background still appears transparent on a device.